The error handler that the SDK's and the integration screens' network requests hand their failures to is named FailedFlowable. That is misleading: it is not a Flowable but an RxJava Consumer of the error. Rename it so the name says what it is, and keep its behaviour and every call site working.

In BankCardActivity, the subscribe call passes FailedFlowable(this) as its error argument, so the class is used as a Consumer. The wepay class is an open generic Consumer<T>. Its accept casts to Throwable, runs ErrorConsumer's handling and then calls the optional onError with the message. The integration package has its own FailedFlowable implementing Consumer<Throwable>. Neither class is a Flowable, so a reader who sees it next to RxJava operators is misled. A rename to FailedConsumer fixes the name without touching behaviour. A type alias or deprecated shim would keep two names in circulation, and callers are probably all internal.

Both class declarations and the Java constructor have to change. So do every import, the anonymous Java subclasses, the explicit type argument in FindPasswordActivity, and the comments that mention the old name. The remaining files that reference it still need a look. The compiler is the real check here, along with a test that a failed request still hides the dialog and surfaces the message.